UserFeatureHolder.getUserFeature can build the user feature entity more than once when several threads call it at the same time, and callers may get an object whose fields are not filled in yet. It should build one fully populated instance and return it.

Right now getUserFeature checks userFeature for null outside the lock, but inside the synchronized block it always creates a new SDKUserFeatureEntity. Every thread that queued on the lock therefore replaces the instance once it gets in. The new object is also written to the static field before setFirstStartTime, setInstallChannel and setUserId run, so a thread on the unlocked fast path can return an entity whose first start time, install channel or user id are still unset.

I will check userFeature for null a second time inside the lock, fill in a local object, and assign it to the field only after it is complete. I prefer this to synchronizing the whole method because the common path stays lock-free. I still need to check whether userFeature is declared volatile, since safe publication under double-checked locking depends on that. A test should call the method from many threads at once and assert that they all get the same instance with the stored prefs values and userId set.